When the pin devices list is sorted by name, pins with no name (or null entries) count as equal to everything. They land in arbitrary spots, and the comparator can break the ordering contract. Unnamed pins should consistently sort after named ones so the list order is stable and predictable.

Right now `pinCodeNameComparator` compares names case-insensitively only when both sides are non-null and have non-null names. Otherwise it returns 0. That makes an unnamed pin "equal" to every named pin, so equality is not transitive. For example, "a" equals null and null equals "b", yet "a" is less than "b". Sort results then depend on the input order, and Java's TimSort may even throw on an inconsistent comparator. The Javadoc admits these entries keep no set place.

I want a total order: named pins first, in case-insensitive order, then anything null or unnamed. In the fallback branch I can compare two booleans, each saying whether that side is missing or nameless, using `Boolean.compare`. Because false sorts before true, nameless pins go last, and two nameless ones stay equal. That keeps the fix in one line instead of nesting null checks. The doc comment needs updating to match. A test should sort a mixed list in several input orders, with nulls, null names and varied casing, and assert the same result every time, with nameless pins at the end.